When a viewer sends a gift in a live room, the server records the gift's price in the gift-name field instead of its name. For example, a trophy is stored with "100" as its name. Gifts should reach the server under their real name so stored live actions show what was actually given.

Today onSendGift in DLLiveCoreHandler receives giftName, but it passes only giftUserId, giftNum, giftCount and giftPrice to DLLivePlusICManager.onDLLPICSendGroupSendGift. The manager has no name to work with, so it fills LivePlusConstants.GIFT_NAME with giftPrice. The name is dropped at the call site and replaced with the price downstream. Having the manager look the name up from the gift id would duplicate data the caller already holds. The simpler fix is to carry giftName through the call.

That means adding a giftName parameter, placed before the callback, in three places. It goes on the OnLivePlusICSendMessageListener interface method and on the manager's implementation, which then puts giftName under GIFT_NAME. The caller here passes its giftName through. Any other implementers or callers of that interface method probably need the same update. The literal "giftPrice" key keeps the price. A test should send one gift, a cup with id 2, and check that the stored live action has giftNum "2" and giftName "奖杯", not the price.